Site parsing goes completely unmeasured today. When the site parser starts a parse, finishes one, or fails, nothing reaches analytics, so we cannot see which hosts parse well and which keep failing. We want three events: parse start, parse success with the page's host, and parse failure with the host and the failure message. They must follow the tracker's existing rule of logging only for variant 0.

The tracker also has to build against the current player listener type and the downloader's current exception package.

PlayerAnalyticsTracker is a set of event methods that each switch on `variant` and log only in the 0 branch. It implements a `PlayerAnalytics` type imported from a media3 analytics extension, and it imports DownloadFailException from an old mediax downloader package. It has no parse hooks at all. I'll point the imports at `androidx.media3.common.Player.Listener` and the scaffold downloader's exception package. Aliasing the listener as `PlayerAnalytics` keeps the class header readable. The tracker will also implement the `AnalyticsHelper` interface, whose `onParseStart`, `onParseSucceed(url)` and `onParseFailed(url, message)` callbacks the parser calls.

One consequence of the listener switch is that the private `onRepeatModeChanged(repeatMode: Int)` now matches a member of Player.Listener. A private function can't shadow it, so it has to become an override. I'll keep its empty body. The other private stubs probably don't collide, but I should confirm against the listener interface.

For the new events I'll reuse the existing pattern: a `when (variant)` with `0 -> …` and `else -> {}`. I'm not adding a shared guard, because every tracking method here is written out this way. Parse success and failure send the host rather than the whole URL, to keep the parameter short and groupable. `Uri.parse(url).host` is null for malformed or relative strings, so I'll use `.orEmpty()` to send an empty string instead of crashing or dropping the key. Failure also sends the message under "msg".

Tests should check that variant 0 emits parse_start, parse_succeed with the right host, and parse_failed with host and msg. Any other variant should emit nothing, and a URL without a host should produce an empty host value.